In the debug panel's remote config editor, typing a new value on the edit screen does nothing: the edit is never kept in the screen's state. The field should reflect what was typed and the save check should see it, so remote config overrides can actually be edited.

ActionLambda3 dispatches on `mode`, and there is no branch for the value-changed callback that EditRemoteConfigValueActivity hands to the edit composable. The callback receives the new text as its argument. With no branch for it, the text never reaches the view model. As a result, `modifiedValue` in the view state stays as it was, and the screen keeps falling back to `valueOriginal`. I am adding mode 1. It casts `captured` to the activity and the argument to a String. It then replaces the view model's `state.value` with a copy in which only `modifiedValue` is the new string, and returns Unit.

I write the copy directly rather than going through the view model's generic update helper with a field mask. That is clearer, and it only touches `modifiedValue`. Other fields such as `valueOriginal` stay intact, and the save-enabled comparison still works. A test should drive the callback with some text. It should assert that `modifiedValue` equals that text and that the other state fields are unchanged. It should also check that an empty string is stored as-is and not turned into null.